When the label printer drops its Bluetooth link while the print screen is open, the screen correctly shows "打印机未连接" and records the disconnect. But the background thread that reads printer status can then crash with an exception nobody catches, and on a device that ends the app. Losing the printer should leave the app running and let the user reconnect. The existing disconnect test should also catch such a crash.

The status reader in PrintActivity checks PrinterInstance2.mPrinter2 once before its loop, but then reads the static field again on every pass through mPrinter2.read(buffer). A disconnect nulls mPrinter2, so if that happens while the loop is still running, the next read dereferences null on the reader thread. That exception reaches no catch, and on a device it kills the process. I'll copy mPrinter2 into a local once and read from that instance for the whole loop. Re-checking the static field on each pass would still leave a race between the check and the read. With a local reference, the reader keeps an instance whose closed link returns a negative count. The existing state < 0 branch already treats that as a lost link and sets isprintererror, so the normal disconnect path handles it. Other places that read mPrinter2 repeatedly may have the same race and still need a look.

The current disconnect test checks the UI text, printer.connected() and the saved noconnect flag. It cannot see a crash on another thread, because Robolectric doesn't fail a test when a background thread throws. In @Before I'll install a default uncaught-exception handler that collects throwables into a thread-safe list, and restore the previous handler in @After. After the disconnect assertions, the test settles with AppHost.settle(200) so the reader gets a chance to run, then asserts the list is empty, printing it on failure. I'm also moving the test qualifier from xxhdpi to hdpi.